When a sign's characteristics request fails, two things go wrong. If the user has already left the screen, the fragment can't show the connection-error toast. Also, the sign grid stays hidden, so the user can't pick again. A failure should always show the connection error and bring the signs back. Repeated taps should also not stack close timers for the progress dialog.

Today the error path in ZodiacCharacteristicsFragment builds the toast text with the fragment's own getResources(). If the fragment is no longer attached when the reply comes back, that call probably throws. The toast is then lost even though a MainActivity reference (ma) was found. I want the string taken from ma.getResources(), since ma is already checked to be non-null. The failure path also never makes gridViewSigns visible again. The user is left with an empty screen, so I set it to VISIBLE there. Each load also queues another delayed message on closeHandler. Calling removeMessages(0) before sendEmptyMessageDelayed keeps a single pending close of 5000 ms.

The same three problems appear in the Chinese horoscope fragment, and the toast and timer problems in the compatibility fragment, so they get matching fixes. Tests should check two things. First, with the server down, tapping a sign gives the connection_error toast and the grid is visible again. Second, a failed reply that arrives after the activity is destroyed still shows that toast.